Null checks in the model/builder classes go through a project-local helper, checks.NullChecks, even though the code already targets the androidx libraries, which offer the same check. Constructors such as MapDataModel's two constructors and BaseDataBuilder's should use the standard androidx precondition instead. This cuts a redundant utility dependency and keeps the null-guarding style consistent across the codebase. Constructing a model from a missing source, values map, "data" map or "schema" string must still fail fast.

Right now MapDataModel guards its inputs with NullChecks.checkNotNull. In the builder constructor it checks the builder's source, the values map, the "data" map and the "schema" string. In the DataItem constructor it checks the item itself and the same three values. BaseDataBuilder's constructor does the same for the builder's item list. The plan is to change the import to androidx.core.util.Preconditions and call Preconditions.checkNotNull at each site, leaving the arguments and order alone. I'm not adding a wrapper or keeping NullChecks as a shim, because the androidx call already does this job and a shim would just keep the duplicate around. The one thing I need to confirm is behaviour: Preconditions.checkNotNull throws NullPointerException on null. I should compare that with whatever NullChecks throws today, in case any caller catches a specific exception type. If they match, the failure behaviour of the constructors stays the same.

Other files probably import checks.NullChecks too, so I'll search the project and convert every use. After that, NullChecks may have no callers left and can likely be deleted. I also need to make sure androidx.core is a declared dependency of this module. For tests, I want constructor cases showing that a null source, a values map without "data", and a map without "schema" each throw. Another test should show that valid input keeps the same data map by reference, as the existing comment says.